MultiRoleHolder's menu-related roles are typed against short, unclear names: k.A_2, k.H_2, q.m_2, q.k_2 and q.y_2. This makes its menu callbacks and the tests that drive them hard to read and check. The holder and its tests should use the proper AppCompat names: AppCompatDelegateImpl, ToolbarActionBar, MenuBuilder, MenuBuilder.Callback and MenuPresenter.Callback. That way anyone reading the menu-presenter and menu-item paths can see which framework contracts they fulfil. Behaviour must stay the same.

Today MultiRoleHolder implements the menu presenter callback as q.y_2 and the menu builder callback as q.k_2. V and b cast value to k.A_2, reading its window field l_2 and calling s(menu). d reaches a k.H_2 through toolbar.D0, and j reads ActionMenuView.v as q.k_2. I am switching these to AppCompatDelegateImpl, ToolbarActionBar, MenuBuilder, MenuBuilder.Callback and MenuPresenter.Callback. The s call becomes checkCloseActionMenu. Field names such as l_2, b and v keep their current spelling, so I am renaming types only, not those members. The simpler route of leaving the old names and only adding comments would keep every cast opaque, so I prefer real types.

The test class then has to follow the same names. menuPresenter builds an AppCompatDelegateImpl, gives it a Dialog window with a recorded Window.Callback, and records a MenuBuilder. It then checks that V returns true and that b runs. menuItem builds a ToolbarActionBar inside a ResourceHolder on the toolbar and records a MenuBuilder. It also sets amv.v to a recorded MenuBuilder.Callback, so the log must still show onMenuItemSelected with id 0 and the item, followed by j with the menu. The test needs the two new wildcard imports for the app and view.menu packages. I still need to check that the replaced classes really expose checkCloseActionMenu, l_2 and b, and that any other callers of the old names are updated too.